In ReSetDeviceActivity, the main-thread message handler field is named `mhander`. That is a misspelling, and it breaks the usual `mCamelCase` style for member fields. The name makes the class harder to read and search, and it looks like a typo to anyone who reviews it. Please give the field a correctly spelled, conventional name throughout the class. Runtime behaviour must not change.

The activity keeps a private anonymous `Handler` subclass in a field called `mhander`. Its `handleMessage` processes results for the screen, and the comments there say results are dropped while not bound. The field is used in three places: the sync timeout path posts a `RESET_TIMEOUT` message carrying `Randomcode` in `arg1`, delayed by `MAXSYNTIME`, and two send paths each post `RESET_OK` one second after calling `sendOrderToDevice`. The spelling is simply wrong, so grepping for "handler" misses it and readers stumble on it.

I am renaming the field to `mHandler` and updating all three call sites. I am not refactoring the handler itself, for example into a static class with a weak reference. That would change lifecycle behaviour and belongs in a separate change. The field is private, so nothing outside this class should refer to it, although I still want a quick project search to confirm there are no reflective or other uses. Every message type, delay and payload stays the same, so there is no new behaviour to test. It is enough that the class compiles and that the timeout and success flows still reach `handleMessage` as before.